Entities such as UserCollection lose the time of day on their datetime columns: collection time comes back as a bare date. Their helper query fields (extraCondition, orderCondition) should also never be treated as persistent columns. Full timestamps must persist, and the helpers must stay unmapped.

UserCollection puts its mapping annotations on the getters, for example @Column on getCollectionTime, so the entity probably uses property access. Under property access, @Transient on the private extraCondition and orderCondition fields is most likely ignored. The getters then count as persistent properties, and Hibernate would look for columns that probably do not exist. I move @Transient onto getExtraCondition and getOrderCondition. I don't switch the whole class to field access, because that would mean relocating every mapping. The same pattern repeats across the activity and user entities, including UserThumbsUp, UserComment and UserIntegral, so I fix each one alike.

The other problem is getCollectionTime, which is annotated with TemporalType.DATE while its column has length 19. That length fits a full datetime, so hours, minutes and seconds are being dropped. I switch it to TIMESTAMP, along with the matching gmt_create, gmt_modified and similar getters elsewhere. A test should save an entity with a non-midnight time, reload it, and confirm the time survives. It should also confirm the helper conditions produce no column in the generated SQL.